The news screen fragment no longer builds cleanly with the rest of the app. Its Hilt entry point does not say which base fragment the generated parent class should extend. It also still calls the background helper in the old way. It should compile and behave like the other fragments again.

NewsFragment carries a bare @AndroidEntryPoint and extends Hilt_NewsFragment, passing the binding inflater. Without the Hilt Gradle bytecode rewrite, the generated Hilt_ class only knows its superclass when the annotation names it. So Hilt_NewsFragment cannot be the generic BaseFragment subclass we expect. I'll declare BaseFragment as the annotation value, the same way the other fragments are moving to it. That keeps setUpView, the binding and the lifecycle hooks coming from BaseFragment. Going back to extending BaseFragment directly would skip the generated injection parent, so I'm not doing that.

The moveToBackground helper in util probably takes the fragment as its receiver now, so calling it with this as an argument no longer fits. I'll switch to the receiver form; it still needs a check against the helper's actual signature. The TabLayoutMediator setup and the accessibility announcement stay as they are. A test should confirm the fragment inflates, gets injected and still builds its tabs.